When a private file upload gets a response body that cannot be parsed, or a success code with no data, the release screen crashes instead of reporting a failure. It should show the usual upload-failed error so the user can retry.

In the upload callback I read the response body as a string and parse it with ParseUtils.fromJson into a PrivateFileBean. I then call privateFileBean.getCode() straight away, and on "0000" I call data.getPath() on the result of getData(). If the body is not the expected JSON, fromJson probably returns null, and a "0000" response can also come back without a data object. Either case throws a NullPointerException on the callback thread. I'm handling both without reworking the flow.

For a null bean I follow the pattern the code already uses. If context.isDestroyed(), I cancel the call and return. Otherwise I show "上传失败" through getV().showErrorView after checking getV() for null, then return. For a missing data object I extend the existing empty-path check to data == null, so it goes down the same failure branch that already exists. Tests should cover a non-JSON body, a "0000" response with no data, and a destroyed context, and check that there is no crash and that the error view appears or the call is cancelled.